When the media engine opens a second video while a first one is still playing, the first video keeps running in the background. When it reaches its end, it drives the engine's state and sends playback events to native code. The new video should be ready and stopped, not marked ended, and the old one should go quiet.

Today, open in Cocos2dxMediaEngine builds a fresh ExoPlayer and assigns it to mPlayer without touching the earlier player. The old player keeps playing with the engine still registered as its listener, so its end-of-playback callbacks reach the engine. They can flip the state to ended and fire events into native code for a video nobody is watching. The fix belongs in the engine: before the new player is built, it should detach itself from any existing mPlayer (the obscurely named v call is the listener removal) and release it. I prefer releasing over just stopping or only unregistering, because the old player is unreachable afterwards anyway and should free its decoder.

The test I want in MediaEngineJobTest opens first.mp4, plays it, advances time, then opens second.mp4 and clears the recorded native calls. It then advances well past where the first video would end. It should pin down that the state is STATE_STOPPED, isPlaybackEnded is false, and no further engine calls reach native code.